The input text watcher still sends the typed text through ChatHubManager. The rest of the chat UI now talks to the hub through ChatSession, so this file is out of step and may no longer compile. It should send the typed text the same way the other watchers do.

In afterTextChanged the watcher checks whether the last character of the text is a space. If it is, it passes the whole text to invokeMessage2 on ChatHubManager.instance, together with fragment.currentRoom.roomId. The other watcher and ChatRoom already call ChatSession.instance for invokeMessage2, invitationAck and emit, and ChatRoom imports ChatSession from app.chat.ui where it used to import ChatHubManager. The hub has clearly been renamed, and this file is one of the callers that still uses the old name.

I'm keeping the behaviour the same. The call still fires once per space-terminated word, with the full text and the same room id. I'm only switching the receiver to ChatSession.instance. I'm also adding the import of com.galribex.livechat.R, probably for a resource reference elsewhere in this file, which still needs a look. The deep-link TAKEOVER lock logic stays as it is. A test should type "hi " and check that invokeMessage2 on ChatSession receives the room id and "hi ". It should also check that text not ending in a space sends nothing, and that empty text skips the whole branch.